The chat screen's job cards do not work against the current layouts. The welfare and position tag rows, and the job card's apply button, are looked up by view ids that the layouts they inflate probably do not define. That means tags render without text or colour, or the screen crashes, and the apply button gets no handler. The chat adapter should find these views by the ids the layouts actually use, so that job cards show their tags and the apply action works again.

In ChatMessageAdapter, both TagFlowAdapter getView callbacks inflate R.layout.item_job_tag and then look up R.id.item_job_tag. That is the layout's name reused as a view id. The text view inside that layout is probably tv_tag, so findViewById would return null and setText would throw. The job card ViewHolder has the same problem with applyButton, which it takes from R.id.item_chat_job_apply, while the card's send button seems to be item_position_send. Related screens such as the job detail activity and its fragment's view binding are also being moved to new ids (img_collection, img_share, tv_report, rl_send_message, rl_phone). So this is one general pass to align lookups with the current layouts, and it is simpler than adding duplicate ids to the XML.

The fix is to point each lookup at the id the layout really has. The tag styling stays as it is: position 0 gets the theme colour. I still need to confirm that tv_tag exists in item_job_tag and is an RTextView, because the cast depends on it. I also need to check that item_position_send is in the chat job card layout and that nothing else in the adapter still uses the old ids. A Robolectric test should render a job card message in a conversation. It should assert that the tags show the welfare names with the first tag themed, and that the apply button is found and clickable.